The policy cashback card on the feature tab needs an application context to work correctly, but the factory builds it with only a position and a type. The card should get the context at creation time so it can behave like the other feature cards.

In FeatureCardFactory, a when over the card type picks a creator for each feature, passing position and type. For POLICY_CASHBACK it calls PolicyCashbackCard.PolicyCashbackCardCreator(position, type). The card now needs a Context, probably to resolve resources or start something. Since no other file changes here, the creator's constructor has probably already been changed to take a context as its first argument, and this call site is what is left to update. The factory already has appContext in scope, so I pass that rather than having the card fetch a context some other way later.

I use the application context and not an Activity context, so the card cannot hold on to an Activity. That means anything theme-dependent the card does still needs a look. The other branches, such as INSURANCE_REWARD and DEVICE_CASHBACK, keep their existing signatures. A test should build the POLICY_CASHBACK card through this factory and check that its creator gets a non-null context along with the same position and type.